The File menu offers no way to save the current project under a different name or location, and no way to import a category. Today a user can only save the project in place, and must go elsewhere, if anywhere, to bring in categories. Add "Save As" next to Save and an import-category entry among the file operations. Users will then be able to keep copies of reports and reuse categories without extra steps.

Right now the action bar advisor builds the File menu from group markers: "save", then "file", then "close". Only SaveProjectAction is created and registered among the project save actions, and it is a field typed as IWorkbenchAction. The "save" group holds nothing of its own beyond the marker, and the "file" marker sits directly before "close". What is missing is a visible entry point for saving a copy of the project and for importing a category. The actions that do this work are SaveAsProjectAction and ImportCategoryAction.

I'll hold both as fields, built in makeActions. SaveAsProjectAction takes the window, like SaveProjectAction, and I'll register it so the advisor disposes it. ImportCategoryAction has a no-argument constructor like ImportSessionAction, so I'll leave it unregistered the same way. I need to check whether that also means the advisor does not dispose it, as the comment says for the session import. In fillMenuBar I'll use appendToGroup on "save" and "file" right after each GroupMarker is added. The existing comment already warns that appendToGroup needs its marker to exist first, so the order matters. Giving the actions fixed groups is better than adding them in sequence, because group names stay stable if other contributions target them.

Tests should check that Save As writes the report file to the chosen folder, and that the saved project can be closed and reopened from the recent list. They should also check that the dialog opens with the workbench window as its parent when that window is the active shell.